Several test comments begin with a "Job N:" tag, such as "Job 2" and "Job 3" here. The tags refer to a numbering that exists nowhere in the codebase, so readers cannot look them up. The comments should simply describe the scenario each test covers.

Each test in this class, and in the related test classes, is introduced by a comment that opens with a label like "Job 2:" or "Job 3:". What follows the label is the useful part: which action is triggered, which dialog or task runs, and where execution stops (the registration check, ObjectSourcePage's FieldTable). The number adds nothing. Nothing in the project defines it, so it reads like a pointer to a list the reader doesn't have. I'm dropping the prefix and capitalising the first word so each comment starts with its subject.

I'm not rewording the rest. The descriptions are still accurate, and changing them would mean re-checking behaviour this cleanup is not about. The same prefix appears in the other test classes (LibraryServicesTest, ObjectEditorTest, PathSettingsPanelTest), so those get the identical treatment to stay consistent. Only comments change, so test behaviour stays the same and no new test is needed.